The ride-search autocomplete adapter no longer builds against the current shared code. It still uses the old stop/zone location class, which has been folded into Place. It also uses old field names on the coordinates model, old view names in the suggestion row binding, old accessor names on the geocode client, and an outdated form of the backend node search call. I want the suggestions list to work again with the current classes. It should still show stops, geocoded addresses, catalogue nodes and service zones, with the same titles, icons and accent-insensitive filtering as before, because the search screen depends on it.

The adapter builds suggestion rows from objects it treats as ride info sources. The title depends on the ordinal of getRideSummary(). Ordinal 0 falls through to getTitle(). Ordinals 2 and 3 also use getTitle(). Ordinals 1, 4 and 5 read the name of getTerritory(), and any other value throws. The row writes that title into the binding and then works on the row icon, which is hidden first because rows are recycled. Elsewhere the adapter filters saved locations by the coordinates' name. When parsing backend JSON, it builds a Location2 for position type 0. It calls the geocode client with latitude, longitude, radius, extra params and API key, calls BackendApi.searchNodes with a trailing 14, and filters zones by casting to Location2.

None of this matches the shared code any more. Place now implements RideInfoSource itself. Its getCode is the id, getPayload is the json, getTerritory is its Coordinates, getTitle is name, getRideSummary is NODE, and reset is a no-op. Since Place carries the whole contract, I can construct it directly in the JSON parsing switch with no wrapper or adapter class. Place already has a JSONObject constructor that reads the position, so new Place(jsonObject) is a straight swap for the old constructor.

The remaining edits are renames, and I take each one from the current class rather than guessing. The coordinates model exposes its display text as label, so both the title branches and the saved-location filter read label. The zone filter is different: it casts to Place and reads Place's own name field, which is still called name. The row binding now names its text view textView and its image profileImage. I keep the local variable and the k_2.e null-check message as they are. The geocode client's fields are lat and lng, and the country restriction comes from countryComponent(), so I pass that where the extra params went. The radius and apiKey reads stay the same, and the URL-encoding of the query stays.

For searchNodes, the old call ended in a literal 14. That looks like a defaults mask from an older signature, and its meaning is unclear. The current BackendApi.searchNodes probably takes just the api, the query, the null argument and the two callbacks. I'll check the real signature before dropping the argument. Otherwise the call could compile against a different overload and silently change which parameters get defaults.

There are a few edge cases. The zone cast assumes value.zones holds Place instances now. If that list is still built from some other type, the filter will throw ClassCastException at runtime while compiling cleanly, so I need to look at where zones are populated. The same goes for the locationSuggestions list and its Coordinates cast. Title selection for a Place-backed row depends on which ordinal NODE has. If NODE falls on 1, 4 or 5, the title becomes the coordinates' label rather than the stop name, which may or may not be what the screen wants. I'll check that order against the enum. Otherwise the branch structure and the throw for unknown ordinals stay as they are. The icon-hiding step for recycled rows stays as well.

A test should pin a few things. Position type 0 in the JSON must yield a Place whose getTitle is the stop name, with the expected row title. Filtering must still match regardless of accents, both on coordinate labels and on zone names. The geocode request must carry lat, lng, radius, the country component and the encoded query. A catalogue search must reach searchNodes and update the list through SuggestionsCallback index 2. A recycled row must not keep a stale icon.